The view-binding class for MessageGroupFragment looks up every field through a helper, c_2.b from e.c, whose name says nothing about what it does. Its sibling binding classes for the other message fragments and SelectTopicActivity do the same. Anyone reading or debugging these bindings has to look up that helper to learn that it finds a required view and casts it. The binding classes should use ButterKnife's own standard lookup helpers, so they read like ordinary ButterKnife bindings and stay consistent. Field names, view ids, expected types and failure descriptions must not change.

Right now the MessageGroupFragment_ViewBinding constructor fills nine fields, from mEtSearch to mLlEmptyContent. Each goes through c_2.b(source, id, description, type). The signature suggests it finds a view by id inside source, fails with the given "field '…'" description if the view is missing, and casts the view to the class argument. The class implements ButterKnife's Unbinder, and the only odd piece is this helper dependency with an unclear name. Other binding classes also use a three-argument variant, c_2.a, for fields typed as plain View. That variant lines up with ButterKnife's find-required-view call, and its class-taking sibling lines up with the as-type call.

I could keep the helper and just rename it, or wrap it in a project-local utility. That would still leave the bindings depending on a private helper. ButterKnife already ships butterknife.internal.Utils with exactly this contract. Pointing straight at it drops a layer. It also makes these hand-maintained bindings look the same as what the library would produce. I keep every id, description string and class literal as it is, so behaviour should only change if c_2.b differs from Utils in some detail. Before I remove e.c.c_2, I should confirm that nothing else imports it.

The typed lookup needs care. mLlEmptyContent is bound with RelativeLayout.class, as the existing comment says, to match the fragment's declared field type. That argument has to stay, or the assignment will not compile. The message and friends fragments also bind the same empty-state ids, and the notice fragment binds the container as a plain View through the untyped call. The sweep has to carry each call's arity over faithfully rather than converting everything to one form.

The change has to go across all the binding classes together: the friends, notice, dynamic and group fragments and SelectTopicActivity, plus any others still importing e.c.c_2. In the notice binding the override is still named a(). It needs to become unbind() to satisfy Unbinder. The override in this file should get the same check. A test should inflate the fragment's layout and construct the binding. It should confirm that each field is non-null and an instance of its declared type, such as mSmartLayoutContent being a SmartRefreshLayout. With a layout that lacks one id, such as et_search, it should check that binding fails with an error naming "field 'mEtSearch'".